When a back-dated activity's counterparty payment instruction names a bank but gives no bank address, we don't know whether the activity request (message 50008) still returns the counterparty bank name in its lines. Operators need that bank name even when the address is missing. I want that case covered by a test so a regression in it is caught.

The existing tests in this class use an insert-then-send pattern with exec and send against the app. One refuses form mail (50006), and there are probably others for the normal request path. None sets up a payment instruction that has only a bank name and no address columns. The risk I see is that the code building the lines for 50008 joins or concatenates the bank address and drops or fails the whole row when it is null. I can't confirm that from here, so I'll pin the behaviour down with a test. If the test fails, the production code will need a look.

The test needs a PaymentInstruction row with a Bank but no address, a FirmAccount mapping the mnemonic to a firm, and a FirmLegalEntity code. The code lookups are probably cached, so after inserting the code I send the admin page 17001 with "FirmLegalEntity" to refresh them. I assert that this refresh returns status 1. Then I insert a BackDatedActivity that points at the payment line code and the firm mnemonic, and send 50008. The test asserts status 1, using the body as the failure message, and checks that the String objects contain "Web CP Bank". I'm using new IDs (932002, 942001, 912001) so the data doesn't clash with the 932001 used elsewhere.